ActionModeWrapper still leans on ActionBarContextView members whose names say nothing (d_3, k_3, s, e()). It also sets the menu's default show-as-action policy with a bare 1. A reader cannot tell what the wrapper depends on. The wrapper should read clearly in terms of the overflow presenter, the custom view, title optionality and tearing down the mode, with no change in behavior.

Today the wrapper reaches into its action bar's contextView by opaque names. It reads d_3 as a MenuPresenter to show the overflow menu. When finishing, it checks k_3 against null before calling e(). isTitleOptional returns the field s. The MenuBuilder gets defaultShowAsAction = 1, and judging by MenuItem's constants that is the "if room" policy. None of this is wrong, but each access has to be traced back into ActionBarContextView to be understood.

I'll rename the members on ActionBarContextView itself, not wrap them in accessors here. That way every caller gets the meaningful names: d_3 becomes actionMenuPresenter, k_3 becomes customView, s becomes titleOptional, and e() becomes killMode(). This file then just follows the new names. The literal 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, which is the same value, so the policy stays the same. Anything else that touches those ActionBarContextView members still needs a look so it is updated too, since the compiler will flag any that are missed. Behavior should be identical. A test should check that finishing with no custom view still tears the mode down, and that one with a custom view set does not. It should also check that showing the overflow still invalidates but calls nothing on the presenter when it is null, and that isTitleOptional mirrors the context view's flag.